The video-creation services report "Video created" even when ffmpeg fails, and they then show the share notification and hand a path to the caller. Finished videos are also registered with the media store as audio rather than video, so My creations, which looks for videos, never lists them. A failed render should be reported as failed and leave nothing behind. A successful one should be indexed as a video. The shared test helpers should check both of these, and should use a song whose file name contains an apostrophe.

Right now the test support helper that returns the created video only checks that exactly one "video_" file exists in MediaUtils.outputDirectory. It never checks that the media store knows about that file. On the service side, the metadata goes in with MediaStore.Audio.Media columns through Audio.Media.getContentUriForPath, so a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI would find nothing. I'll have the services insert into the video collection and register, notify and report a path only when ffmpeg's exitValue() is 0. In the helper I'll assert that one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI has _data equal to the file's absolute path. That is exactly the lookup My creations relies on, so checking it is better than just checking that the file exists.

The tone() helper currently points straight at stubs/server/music/tone1.mp3, a path with no awkward characters. ffmpeg now runs from an argument array rather than through a shell, and I want the tests to show that a quote in a path survives that. So tone() will copy the tone into MediaUtils.musicDirectory as "Rock'n tone.mp3", creating the directory if it is missing and replacing any earlier copy so repeated runs still work. SongInfo.path will point at that copy. Because the copy can throw, tone() has to declare it throws Exception, and every caller will need a look to make sure it handles or passes on the exception.